Logging out from Settings reopens the home screen straight on the "我的" (Me) tab. That Me page is created while nobody is signed in. If someone then signs in from elsewhere, for example from a book's details page, and comes back to home, the Me tab can still show the logged-out state or the previous account. After logout, home should open on its default page. When the user later switches to Me, it should show whoever signed in last. The test should cover that whole path, not just the intent extras.

Today SettingActivity's logout removes every entry in USER_KEYS from DefaultShared. It then starts MainActivity with "fragmentIndex" 4 and the NEW_TASK and CLEAR_TASK flags, and finishes. The existing test asserts exactly that extra. So the Me fragment is built right away with an empty user. Its profile fields are probably read once at creation. A later sign-in from another screen then leaves it stale when the user returns to home and taps the tab. Asserting the index only shows where we land. It says nothing about what the user then sees.

I'd rather drop the extra and let MainActivity open its default page. The Me tab is then probably only created when the user actually switches to it after signing in. The other choice is to make the Me fragment re-read DefaultShared on every resume. That touches the fragment lifecycle and other callers, which is more than this flow needs. I'll update the comment in SettingActivity to say that home opens on the default page and that Me is rebuilt once it is switched to after login.

The test, renamed to logoutClearsTheUserAndTheMeTabShowsWhoSignsInNext, keeps the cleared phone value, the MainActivity target and the isFinishing check. It drops the index assertion. It then builds MainActivity from the started intent and signs in a different phone, "13800000002", through LoginActivityTest.signIn with "Where" set to "bookDetails". It pauses and resumes home, taps main_tab_class_me, and waits until fg_me_tv_name reads "阅读达人". That exercises the real switch rather than the intent contents.